Our list screens build their empty-state views, "load more" footers and pull-to-refresh labels through `com.garsara.util.ViewUtils2`. The codebase should use the single `com.garsara.util.ViewUtils` helper for this instead. Every screen, the trade record pages included, should switch to it. Behaviour must stay exactly the same: the same empty-state text, the same footer click-to-load, and the same refresh mode.

Right now `createPageView` in `TradeRecordActivity` calls `ViewUtils2.emptyView(appContext, "暂无数据")` for each page's list. It also calls `ViewUtils2.footerView(appContext, "")` to build the footer that pages load through. The other list activities and dialogs use the same `ViewUtils2` calls, plus `resetLoadingLabels`. The goal is to move everyone onto `ViewUtils` from the same package. I'm swapping the import and the call sites and leaving the arguments alone. The alternative is to keep `ViewUtils2` as a thin alias that forwards to `ViewUtils`. That would leave two names for one thing, so I'm not doing it.

The edge case to watch is `ProductInvestRecordActivity`. It also calls `com.telnovan.financing.util.ViewUtils2.setTargetView` through a fully qualified name. That is a different class in a different package and must not be renamed. I need to check that `ViewUtils` has `emptyView`, `footerView` and `resetLoadingLabels` with the same signatures. I also need to check that its empty and footer views look and behave the same, including `footerView` with an empty label. The remaining callers in other files need the same update. A check should confirm that a page with no records still shows the empty text, and that the footer still triggers `TradeRecordLoadClickListener`.